Event posting across the app goes through a bus reached as `c_2.f().q(...)` from package `fd`, which is hard to read and search. Notifications such as order-refresh events should go through a clearly named dispatcher with the same codes and payloads, so readers can follow the event flow.

In OrderButtonHelper, two success callbacks post refresh notifications. The first shows the returned data as a toast and posts EventEntry(1900, orderNo). The second shows the cancel-success toast and posts EventEntry(1901, true). Both go through `c_2.f().q(...)`, imported from `fd`. What `f()` and `q()` do is unclear from the names. Many other screens post EventEntry objects the same way, with codes such as 108, 210 and 1301. So this is a project-wide rename to `EventDispatcher.getDefault().post(...)` in package `eventbus`, not a local fix.

I am changing only the import and the call sites. The codes, payloads and ordering stay as they are: toast, dismiss loading, then post. Subscribers keyed on 1900 and 1901 should then behave the same. Java files that use the fully qualified `fd.c_2` form need the fully qualified new name too. I still need to confirm that nothing else references `c_2` before the old class can go. A test should check that each callback still delivers an EventEntry with the same code and payload.